The medical info saver is written against one-letter type names (j, g) and an RxUtils import from the common structure rx package. It is hard to read and no longer lines up with the code around it, which is moving to the standard RxJava names (Single, Func1) and takes RxUtils from the common structure data package. The saver should use the same readable names and import location so it keeps compiling alongside its neighbours. Save, delete and replace-all must behave exactly as they do today.

Today MedicalInfoSaver has three methods. saveMedicalInfo returns dataMapper.replace. deleteMedicalInfo returns dataMapper.markDeleted. replaceAllMedicalInfo chains softDeleteAll(type) into an anonymous callback that calls dataMapper.insert(medicalInfos), then wraps the result in RxUtils.applySchedulers. Every return type in these signatures is spelled j, and the callback type is g, so a reader cannot tell that these are RxJava Singles and a Func1 without tracing the imports. The neighbouring interactors and the achievement presenter already use Single, the first interactor uses Func1, and the achievement presenter takes RxUtils from the data package. If this file keeps the old names and the old import, it falls out of step with them.

I'll keep this a rename only. j becomes Single, g becomes Func1, and the RxUtils import moves to the data package. I'm not switching the anonymous class to a lambda and not reshaping the chain. That keeps the behaviour the same and the change easy to review. The call on the softDeleteAll result is still the single-letter a. It is unclear whether that resolves to flatMap once the type is Single, so I need to check it compiles. If it doesn't, I'll rename it to the matching Single method, keeping the same semantics.

Anything that calls these three methods and holds the result as j has to move to Single as well. I still need to check those callers. A test should fix the replace-all contract. Rows of the given type are soft-deleted before the new list is inserted. The emitted Integer comes from insert. An empty list leaves no rows of that type. Separate checks should confirm that save still goes through replace, so one row is kept per item, and that delete emits markDeleted's integer.